The cell-manager callback interface and the result type it passes back are both called a_2, one in package g8 and one in f8. Every dialog that calls the cell manager has to import one and fully qualify the other, which makes the callbacks hard to read. Both types should get descriptive, distinct names, and the dialogs should keep behaving exactly as they do now.

In the merge dialog, both merge paths call getCellManager().U1 with the start and end row and column and an anonymous g8.a_2 callback. One path runs after the $.confirm prompt about keeping only the starting cell's value, and the other skips the prompt. In both, onResult receives an f8.a_2 and calls updateNeedSaveAnDo. Two unrelated types share the name a_2, so the callback parameter has to be written with its full package, and neither name says what the type is for. I'm renaming the interface to g8.ManagerCallback and the result to f8.ManagerResult. That keeps them in their current packages and makes the pair read as a callback and its result.

This is a rename only. U1, its arguments and the updateNeedSaveAnDo call stay as they are, and both branches of this dialog need the same edit. The type declarations have to be renamed too. So does every other user: the size, insert, delete, clear, border and font-size dialogs, and probably more that call the cell manager. A clean build is the main check. Beyond that, merging with and without the confirm prompt should still mark the sheet as needing a save and refresh the undo state.